The general-configs lookup in AppPreferences now reports that it may return nothing, but this fragment and several others still use its result directly, so the module no longer builds. Every screen that reads okText, the permission-denied texts, hideLogo, appFontColor, buttonRadiusAndroid, cropManuallyText, the primary button colours or cameraNotFoundError has to accept the nullable result again. The code should compile, and screens should behave exactly as they do now when configs are present. This is not the time to change fallback or styling behaviour. It matters because the build is broken until the call sites agree with the lookup's declared type.

Right now SydeVioFragment calls AppPreferences.getGeneralConfigs(hostActivity) many times and reads a field straight off each result. It happens in onPermissionsDenied for the dialog texts, in the logo setup for hideLogo and appFontColor, and in the crop-button setup for buttonRadiusAndroid, cropManuallyText, primaryButtonTextColor and primaryButtonBackgroundColor. It also happens in the click handler that builds a PoseSnackbar with cameraNotFoundError. Each of those reads assumes a non-null object. Once getGeneralConfigs is declared nullable, none of these dereferences compile.

The cause sits in AppPreferences, not in this fragment. The same pattern is spread across the other fragments that build the logo, the button styles and the permission dialog from configs, and getCustomerDetail needs the same adjustment in KycCameraFragment. So I am working through every call site, not just this one.

I could use safe calls with fallbacks, something like ?.okText ?: the string resource. Some lines already have an elvis default, which makes that tempting. But many of these values go straight into Color.parseColor or applyBackgroundStyle with no default at all, primaryButtonBackgroundColor in particular. A safe call there would push a null into parsing and quietly change what the screen does. Inventing defaults for every colour is a behaviour decision I don't want to slip into a build fix. I'm therefore asserting non-null with !! at each call site. If configs are present, every line evaluates exactly as before. If configs are absent, the code fails at the dereference, which is probably where it already failed when the return type was not checked. The existing elvis fallbacks on the field values (okText, hideLogo, appFontColor and the others) stay as they are, since they apply to null fields, not to a null config object.

Some edge cases need a look. The snackbar code sits inside try { … } catch (ignored: Exception), so a NullPointerException from !! there is swallowed and no snackbar appears. That is the same silent outcome as any other failure in that block. In onPermissionsDenied and the setup paths there is no such guard, so a missing config still crashes. I'm not changing that here. I'm also leaving the ClassCastException-based host-activity detection untouched. The button styling still passes primaryButtonBackgroundColor for all three colour arguments with 255.0f and the computed radius. I'm repeating the lookup per field, as the code already does, not hoisting it into a local. Hoisting would be tidier, but it widens the change, and it's unclear whether repeated calls are relied on to pick up a refreshed config.

Beyond this fragment, every other getGeneralConfigs and getCustomerDetail caller in the project needs the same treatment before the build passes, including the Kotlin .run { … } receiver form used for textColor. Whatever else is changing in KycCameraFragment, such as cameraHelper's type and imageCapture's visibility, travels alongside this. It deserves its own look and is not part of the nullability fix.

A test should pin down two things. First, with a populated general config, the logo visibility and tint, the crop button text and colours, the button radius (20 when buttonRadiusAndroid is null) and the permission-denied dialog texts all come out as they do today. Second, with no config stored, the camera-not-found snackbar path does not propagate an exception, because the catch absorbs it.